The quota-exhausted overlay and its recommendation cards no longer match the shared image helpers' signatures. As a result, the cover and avatar calls fail to build, and the recommendation cover carries no spoken description. The overlay should compile again, and recommended videos should announce their title to screen readers. The ranking badge should also be usable outside this file.

Right now `QuotaExhaustedOverlay` and `RecommendCard` call `VideoCoverImage` with a `url` parameter and `CreatorAvatar` with `avatarUrl`. The shared helpers probably expect `coverUrl` plus an explicit `contentDescription` for covers, and `url` for avatars, so these call sites have to follow. I'd rather adapt the callers than add compatibility overloads to the helpers, because that would keep two spellings around. Making `contentDescription` explicit also forces a decision at each site. The full-screen background cover in the overlay is decorative and gets `null`, so TalkBack skips it. The recommendation card's cover is the meaningful element, so it gets `video.title`.

`RankingBadge` is `private` today. I'm widening it to `internal` so other screens in the module, probably the music or player surfaces being reshuffled alongside, can reuse the compact variant without duplicating the padding and font rules. Its behaviour stays the same. A UI test should check that the recommendation cover exposes the video title as its description and that the overlay background exposes none.